On the first-run consent screen the two buttons do the opposite of what they say. Tapping "agree" takes the leave-the-app path, and tapping "refuse" accepts and goes on. A new user who agrees is thrown out, and one who refuses gets in without consenting. Agree should accept and continue, and refuse should leave.

The screen also has other problems. Its helper, view binding and a few imports point at the wrong classes. The exit transition uses hard-coded resource numbers instead of the named 400 ms fade animations. All of this should be corrected so the screen builds and runs against the right pieces.

Right now `RequestPermissionAty` builds the agreement text into `binding.content`. It then gives both buttons a `RequestPermissionTask`: the agree button gets argument 0 and the refuse button gets argument 1. The listener treats 1 as accept-and-continue and 0 as leave-the-app, so the two are swapped. The comment above them only says the argument tells the buttons apart, which probably hid the mistake. I'll swap the arguments so agree passes 1 and refuse passes 0. I'll also reword the comment to say what each value means, so nobody swaps them back.

The screen is also wired to the wrong helpers. `adHelper` is typed as `MultiTypeHolder` from the account package, and the OpenSdkLog callback reads `adHelper.value` and casts it to `RequestPermissionAty`. What this screen needs is the ad helper that holds the activity. So the field becomes an `AdHelper` built with `this`, and the callback takes `adHelper.activity`. That keeps the cast meaningful and keeps the callback tied to this screen. The `adHelper != null` check stays. It always passes because the field is set just before it, and I'm not changing that flow. `AdInitializer.instance` is still cleared before the callback goes in.

The binding type is `RequestPermissionBinding`, but the layout this screen inflates has its own generated binding. That binding exposes `logo`, `agreementPanel`, `content`, `agreeButton` and `refuseButton`. The code already uses `content`, `agreeButton` and `refuseButton`, so switching the field to that binding class needs no other edits. The imports for `OpenSdkLog` and `ActivityUtils` move to their current packages, `opensdk` and `util`. That matches what the main screen now imports.

`overridePendingTransition` is passed two raw integers. These break as soon as resource ids shift. I'll import the app's `R` and use `R.anim.animator_fade_in_400ms` and `R.anim.animator_fade_out_400ms` instead. `finish()` still runs after `startActivity`, so the consent screen still drops off the back stack. The status-bar colour still uses a raw id. I'll leave it for now, but it needs a look later. I'm not touching the gson check that decides whether to skip straight to initialisation.

A test should pin the button mapping. Clicking the agree button should lead to the accept path: the agreement is recorded, and the main handler later opens a splash screen from the weights message 1002. Clicking refuse should close the app without recording consent. A second test should confirm that the screen passes itself into the OpenSdkLog callback with kind 11. It's also worth checking that the screen still inflates with the new binding and that the fade transition resolves at runtime.